The recharge center screen points at its layout and its balance format string through raw integer resource IDs, not through the generated R references. These numbers break as soon as resources are added, removed or reordered. The screen can then load the wrong layout or text. The page should use proper resource references so it stays correct across builds.

In RechargeCenterActivity, getLayoutId returns a literal integer, and a comment says it is the recharge center layout. The balance text view is filled through getString with another literal integer, in both showCheckOrderResult and the method that binds the template list. Those numbers are generated values. They are only valid for one particular build of the resource table, so any resource change can silently shift them. The same file already uses R.id for its view lookups. I'll replace the layout literal with R.layout.activity_recharge_center and the format-string literals with R.string.rmb_price_format. The layout comment then adds nothing, so it goes too.

The same literal-ID pattern appears in other activities, for example order detail and reset password. I'm converting those in the same pass rather than leaving a mix. I need to confirm that each named resource exists and that rmb_price_format still takes a single argument. The balance!! call is unchanged. A simple check is that the screen inflates correctly and the balance shows the formatted amount.